In MemberRowListener2, the byte array passed to GuildMemberMenu.showAt is just called `array`. Readers cannot tell that it holds the menu options offered for a guild member row. Give it a descriptive name so the call reads clearly, and keep the behaviour exactly as it is.

When the row's target is selected, the listener builds a three-element byte array. The loop writes each element at the index read before the post-increment, so the array ends up holding 0, 1 and 2. The listener then passes this array, together with the member at `this.index` in the owner's guildInfo and the pointer coordinates, to GuildMemberMenu.INSTANCE.showAt. After that it consumes the action whether or not the target was selected. The comment above the array already says these are menu options 0, 1 and 2, but the name `array` says nothing about that. A renamed local is clearer than leaning on the comment.

I'll rename the local to `menuOptions` in its declaration, in the loop assignment and in the showAt call. No other code can see a local, so nothing else has to change. This matches the naming cleanup in the related listeners. Behaviour stays identical. A test, if there is one, should check that showAt still receives {0, 1, 2} and the pointer x and y, and that the action is consumed even when the target is not selected.